Several fragments import their effect type under the generic alias UiLabel instead of its real name, for example DialogEffect in the add-product dialog. Readers then have to trace the alias back to know which sealed type a handler switches on. The handlers should refer to each effect type by its actual name, with no change in behaviour.

In this dialog fragment, DialogEffect is imported as UiLabel, and handleUiLabel takes a UiLabel and matches UiLabel.NavigateBack, UiLabel.ShowErrorMessage and UiLabel.CloseDialog. The alias hides the type. Other fragments do the same with different types, such as PaymentEffect, EmailVerifyEffect, RestaurantsListEffect and plain Effect, so "UiLabel" means a different type in each file. The cleanest fix is to drop the alias and write DialogEffect everywhere it appears here. I'm not renaming the handler itself. handleUiLabel is passed by reference to the observer elsewhere in these fragments, so renaming it would spread the change with no benefit.

Nothing in the branches changes. NavigateBack still only dismisses, ShowErrorMessage still shows label.error, and CloseDialog still invokes onDismissAction before dismissing, so the existing comments remain accurate. The same edit has to be made in each sibling fragment that uses this alias. I also need to check that no other alias or import in those files clashes with a bare name like Effect. A successful compile, with the `when` still exhaustive, is the main check. Any existing dialog tests should still pass unchanged.